In the stage response handlers, the parameters of parsePayloadAndCheckCompeted are named featureId, resultCode and sn, but they carry the RACE id, the response status and the RACE type. The resultCode parameter is also easy to confuse with the stage's own resultCode field. The parameters should be named for what they carry, and behaviour must not change.

Today the handler reads the response length from payload[3] and payload[2] and only logs it. If the incoming byte named resultCode is 0, it marks the packet Success, sets this.completed to true and this.resultCode to 0, and calls notifySelectLeAudioBroadcastSource with the partner and that byte. Any other value sets resultCode -1 and marks the packet NotSend. The trouble is the naming. The parameter resultCode shadows the field of the same name, so it is hard to tell whether a line means the device's status byte or the stage's own outcome. featureId and sn also do not describe what callers pass in, which is probably the RACE id and the RACE type.

I am renaming the parameters to raceId, status and raceType, and updating the comment to match. The field keeps its name, so the status byte and this.resultCode are now clearly separate. Java overrides do not need matching parameter names, but the sibling stages should use the same names for consistency, and the declaration in MmiStage2 still needs a look. A test should confirm that status 0 still notifies the listener with 0, and that a nonzero status still gives resultCode -1 and NotSend with no callback.